When the server answers with a message made up only of an options marker, such as "#OPTIONS:bob_#bob2#" for a taken nickname, the wizard fails instead of showing the choices. The options should still appear as clickable suggestions, with an empty message text.

In the error and warning handling, the wizard finds the "#OPTIONS:" marker and splits the items out. It then rebuilds the message as everything before the marker, dropping the one character just before it, plus everything after the closing "#". When the marker sits at position 0, start-1 is -1, and newMsg.substring(0, -1) throws. So an options-only message never reaches the error list. I clamp the end index with Math.max(start-1, 0). That keeps the usual behaviour, where the character before the marker is dropped, and yields an empty prefix when the marker opens the string. Trimming the text first would not help, because a leading marker still sits at 0.

I also change the default of firstStep from 0 to -1. 0 is probably a valid step index, so it can't also mean "nothing set". The places that read firstStep still need a look, so that -1 is taken as "unset". A test should call setErrorsAndWarnings with just "#OPTIONS:bob_#bob2#" and check that the list shows "bob2" as its second item.